The account presenter, like many other classes, imports a feature provider and a `subscribeBy` helper from the `unnamed` package rather than the real libraries. Those imports should resolve to the actual injection `Provider` and RxJava Kotlin's `subscribeBy`, keeping the code compiling against real dependencies.

AccountPresenter currently imports FeatureProvider and subscribeBy from the `unnamed` package, alongside several other `unnamed` helpers. The same FeatureProvider import is being repointed in many classes to `javax.inject.Provider`. Generated Dagger factories also move to plain `javax.inject.Provider`. So the cleanest fix here is to import `javax.inject.Provider` under the alias `FeatureProvider`, which keeps every use of the name in this presenter's body compiling without edits. subscribeBy already lives in `io.reactivex.rxjava3.kotlin`, which suits the RxJava 3 CompositeDisposable and Consumer this file already imports.

The alias only works if this file uses FeatureProvider the way a Provider is used, through get(). That still needs checking, along with whether the rxjava3 Kotlin extensions are a dependency of this module. The other `unnamed` imports, such as addTo and IoSchedulers, stay as they are for now. A compile of this module, plus the existing presenter tests for the membership loaded and error paths, should confirm that subscriptions still fire.